Several views set or check visibility with bare integers like 0, 4 and 8 instead of the named View visibility constants. The fade animation in MaterialColorView is one of them, and the meaning is hard to read there. Readers must remember what each number means, and mistakes are easy. The calls should say VISIBLE, INVISIBLE or GONE, with behavior left exactly as it is.

In MaterialColorView's fade animator listener, onAnimationStart sets the view's alpha and then calls setVisibility(0) in both branches. onAnimationEnd calls setVisibility(4) after zeroing alpha when hiding. Those literals are View.VISIBLE and View.INVISIBLE. The behavior is correct, but someone has to know the Android constant values to see that a hidden view keeps its layout space instead of becoming GONE. I swap each literal for the named constant. I do not restructure the listener or merge the duplicated onAnimationStart branches, because this is meant to be a pure readability change with identical bytecode-level values.

The same literal pattern appears elsewhere, for example in WelravexContainerView's preview and tip checks, WallpaperItemAdapter's download view, and ToolbarStyles.isVisibleChildOf, so I replace those in the same pass. View must be resolvable in each file, so the imports probably need a check. No new behavior needs testing. A quick check that show and hide still end VISIBLE and INVISIBLE respectively is enough.